Two test classes, ImagesActivityTest and FrameEditingActivityTest, each carry their own copy of the same steps to get a RecyclerView holder at a given position. Those steps scroll, force a measure and layout, and then look up the holder. The copies should collapse into one shared test helper so that a later fix only has to happen once.

In ImagesActivityTest, holder() scrolls the grid to the position. It then re-measures the grid at its current width and height with EXACTLY specs, lays it out in place and returns findViewHolderForAdapterPosition. Without that forced pass the holder would probably not exist yet under Robolectric. FrameEditingActivityTest's frameAt() does the same on the chooser dialog's RecyclerView. The only difference is the holder type it casts to.

The tests already share a package-private Host class with helpers like click(), so the shared step belongs there. I'll add a holderAt(RecyclerView, int) that returns a plain RecyclerView.ViewHolder and leave the cast to each caller. That keeps Host free of adapter-specific types. Host needs imports for RecyclerView and View. The two private wrappers stay so the call sites don't change. Behaviour should be identical, and that includes a null result if the position still isn't laid out. The existing tests that use these holders are the check.